The view binding for the log management screen (return button, share-log row, upload-log row) relies on helpers with unclear names, g2.c_2 for view lookup and g2.b_2 as the click listener. It should instead use ButterKnife's own lookup and debounced-click support, like the other screens' bindings now do. The class also declares Unbinder, but nothing ever releases the bindings. The screen should be able to drop its views and click handlers when it is torn down. A second release should fail loudly rather than pass silently, so listeners and the activity are not kept alive past their lifetime.

Right now the constructor looks up return_click through c_2.b and casts it into the field with c_2.a. It finds ll_shareLog and ll_uploadLog with c_2.b only, because they have no field on the activity. Each view then gets an anonymous b_2 whose overridden b(View) forwards to the matching activity method. The code keeps the three views in returnClickView, shareLogView and uploadLogView, but no method after the constructor reads them. So although the class implements Unbinder, there is no unbind that clears the target or detaches the listeners. The anonymous listeners capture target, so the activity stays reachable for as long as the views do.

I'm switching to Utils.findRequiredView and Utils.castView, with the same ids and description strings so any missing-view error keeps naming the same field or method. The listeners become DebouncingOnClickListener overriding doClick. This matches how the sibling bindings (order goods, goods detail, scan) are being moved over, so it is better than keeping the g2 helpers and adding unbind on top. The listener's body still just calls target.return_click(), target.ll_shareLog() and target.ll_uploadLog().

For unbind, I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null target.return_click, the only field this class writes, and for each stored view I set its click listener to null and then null the reference. The two field-less rows need the same listener cleanup even though nothing on the activity points at them. A test should check that each click reaches the right activity method. It should also check that after one unbind the field and all three listeners are cleared, and that a second unbind throws.